In the message center list, a message with no creation time, or one whose creation time cannot be parsed, can show a date from another message. This happens because list rows are recycled. Such rows should show no date, so users never see a wrong timestamp.

In convert, MessageCenterAdapter sets tv_title and tv_message for every item. tv_date is only written inside the branch where createAt is non-empty, and probably only after df.parse succeeds. A parse failure is caught, logged with printStackTrace, and the view is left alone. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever date text the previous item bound. An empty createAt or a ParseException then shows a stale date.

The simplest fix is to clear tv_date to an empty string before the conditional. Any later successful parse overwrites it. Adding an else branch plus a setText in the catch would also work, but that needs two resets and could miss a path. I'll also update the comment so it says the field is left empty, not unset. A test should bind a valid-date item and then an empty or malformed one to the same holder, and assert that tv_date comes out empty.